On the installation-service list screen, a failed request leaves the pull-to-refresh or load-more indicator spinning forever, and applying filters repeatedly can stack extra progress popups. After an error, the list should leave its loading state, and only one progress popup should show at a time.

When a filter is applied (isFromShaixuan), the load method calls userDal.initProgressBar(lineView) every time and stores the result in pop. If the previous popup is still showing, that reference is overwritten. Dismissing pop then closes only the newest popup and leaves the older one on screen. I'll create a new popup only when pop is null or not showing, so the existing one gets reused and later dismissed.

In onError the code shows a toast and closes the filter popup, but it never tells the list widgets the request is over. A failed first page leaves ptr_layout refreshing, and a failed later page leaves gv_games stuck in load-more. I'll branch on page == 1 in the same way the success path probably does, calling ptr_layout.onRefreshComplete() or gv_games.onLoadMoreComplete(). A test should force an error on page 1 and on a later page and check that each indicator stops. It should also filter twice quickly and check that only one popup appears and that it closes.